Source errors and offline errors are modeled as separate, unrelated event classes. Code that only needs an error's code and message must handle each kind on its own. Errors from sources and from the offline module should share one common error contract so they can be handled uniformly.

Right now SourceEvent.Error carries a SourceErrorCode, a message string and an optional data payload. It has no relationship to any other error type. OfflineEvent is an empty abstract class, and I'm giving it its own Error with an OfflineErrorCode. Without a common supertype, anything that just wants a code and a message has to switch on the concrete class. I'm using the ErrorEvent interface in the deficiency package and having both Error classes override code and message. I'm not putting the error fields on a shared base event class because SourceEvent and OfflineEvent already share the parent Event.

SourceEvent.Error keeps its constructor shape, so existing callers should still compile. The code type of ErrorEvent probably has to be a common supertype of SourceErrorCode and OfflineErrorCode, and I need to check that. A test should check that both Error types can be treated as ErrorEvent and that code and message come through unchanged.